The map tracking-mode controller no longer builds against the updated APIs it depends on. The dialog button model takes its click handler under a different parameter name. Location validity is now checked by calling a function rather than reading a property. The widget config's focus-on-first-location setting is read through a getter. The tracking-level change action is now created per use rather than shared. Separately, other parts of the map widget need a simple way to ask this controller whether the user's position is known at this moment.

Today the controller reads `isValid` on a `Location` as a property inside `isLevelInUserHierarchy`. It reads `widgetConfig.shouldFocusOnFirstUserLocation` directly. It passes `onPositiveClick` to `PTRDialog.PtrDialogButtonModel`, and it advertises `TrackingLevelChangeAction` as a bare reference, which only works if that is a singleton. The surrounding APIs have moved: validity is a function, the config flag is reached through `getShouldFocusOnFirstUserLocation()`, the button model names its handler `clickListener`, and the action is probably a class now, so each advertise needs a new instance. The level selector helper is moving to the renamed `LevelViewModel` fields in the same pass, so these are mechanical adjustments with no change in intent. The null-config fallback to true, the dismiss-then-request-services flow inside the click handler, and the level/building/site matching logic all stay as they are.

The new need is a read-only answer to "do we know where the user is right now?" I'm adding a computed property rather than caching a flag. The location worker's `currentLocation` changes constantly, and a cached value would go stale. It walks the weak fragment reference to `mapFragment.locationWorker.currentLocation` and calls `isValid()`, comparing to true. That way a collected fragment, a missing map fragment or worker, a null location, and an invalid location all give false instead of throwing. It mirrors the null-safe chain already used for `userLocation` in the services check.

Tests should cover each of those false cases and a valid location giving true. They should also confirm that `followUserLocation` advertises a fresh `TrackingLevelChangeAction` instance, and that the dialog's click handler still dismisses before requesting Bluetooth or other services. Callers of the new property elsewhere in the widget still need a look.